When loading orders fails, for example because the network is down, the orders screen does nothing at all. The user gets no feedback and can't tell whether there are no orders or the request broke. The screen should tell the user that the network is obstructed.

In OrdersActivity, showError(Object error) from the BaseView callback has an empty body, so a failed order query is silently dropped. The activity already sends UI work through messageHandler using integer codes: 11 dismisses loadingDialog and 0 unpacks an OrderListBean. The error callback may arrive off the main thread, so I follow the same pattern. I send an empty message with a new code, 12, and in the handler show a toast with the existing network_obstruction string through CommonUtils.CommonHelper.showToast, which means importing CommonUtils. Calling Toast directly from showError would risk running off the UI thread and would not match how the rest of the class does things.

One open point is whether the loading dialog is still showing when showError fires. Case 12 does not dismiss it. I still need to check whether something else sends 11 on failure. A test should trigger showError and confirm that the network-obstruction toast appears on the UI thread without crashing.